The benchmark launcher in TPS has leftover clutter, as do a few test cases: throwaway temporaries, a string that is trimmed in two steps, explicit empty arrays passed to reflection calls, and similar noise. It makes the code harder to read. Tidy it up so the code is easier to follow, without changing how any benchmark is chosen, built or run.

In `fire(BenchAction, int)` the code builds a local two-dimensional array `v` holding one level, `{vUser, onceTimes}`, and then assigns it to `benchmark`. I can assign an array literal straight to `benchmark`. The comment stays, since later `fire(action)` calls still use this single level. In `main`, `className` is read from `args[0]` and trimmed on a second line, and one expression can do both. On the reflection path, `parameterTypes` exists only to pass an empty `Class[]` to `ClassReflect.getConstructor`, so I can pass `new Class[0]` inline. `cons.newInstance(new Object[0])` works the same as the varargs call `newInstance()`.

None of this should change behaviour. The trim still happens before the `equalsIgnoreCase` checks. The no-argument constructor lookup, the `"_bpm.platform"` argument, `Class.forName` and the cast to `BenchAction` all stay as they are. Tests should confirm that the keyword arguments such as "cpu" still pick the same case, and that a class name with padding spaces still loads.